When the chat screen recomposes with a new sources-click callback but the same source link list, tapping the source summary card still calls the old callback. The card's click action is only rebuilt when the link list instance changes, so any new state or navigation target the caller captures in a fresh callback is ignored. The card should always invoke the callback most recently passed in, without needlessly rebuilding its click action when neither the callback nor the list has changed.

Right now the composable hard-codes 0x30000 into dirty3 for the onSourcesClick slot, the bits at 0x70000. That value marks the parameter as if it never changes, so nothing ever calls changedInstance on it. Inside the sources card block, the remembered SourcesClickAction is rebuilt only when changedInstance(sourceLinks) is true or nothing is remembered yet. A caller that passes a new onSourcesClick lambda with the same list instance keeps getting the first action, which holds the first callback.

I want the onSourcesClick slot handled like its neighbours onMemoryClick and onShare: compute it from c.changedInstance(onSourcesClick), giving 131072 when the instance differs and 65536 when it is the same, and drop the constant. Then the remember check for the click action ORs in (dirty3 & 0x70000) == 131072, which flags a changed callback. I use the non-short-circuit |, though changedInstance(sourceLinks) is the left operand and would run every time with || as well. It records the list in the slot table, and skipping that call would shift the later rememberedValue reads. Reading the already computed dirty bits instead of calling changedInstance again avoids adding a second slot for the callback.

I also update the comment above the block so it says the action is rebuilt when either instance changes. Cases to cover: a new callback with the same list, a new list with the same callback, and neither changing, which should reuse the remembered action. The card block runs only when sourceLinks is not empty and streaming has finished, so a test should recompose in that state with a swapped callback, tap the card, and check that the new callback fires and the old one does not.